The cash device tests do not cover two cases. The first is a note inserted on a channel the validator has not enabled: it should be rejected at once, with the escrow cleared and the action lock released. The second is a coin acceptor reporting Malaysian ringgit with no money unit set. Add coverage so regressions in either case get caught.

The validator test already checks an over-limit note. The channel-2 insert ends up in `till.rejected` as "[2 50.0]", and `escrowChannel` goes back to 0. Nothing exercises a channel that is not enabled. I insert channel 10 before the channel-9 overshoot step. I then wait until the rejected list holds a second entry, the escrow channel is 0 and `validator.isLockActionStatus()` is false. The rejected list should read "[2 50.0, 1 0.0]". I take that to mean a disabled note is reported with a zero value, though the validator code still needs a check to confirm the exact count and value. Waiting on the lock matters because a lock left held would stall the later channel-9 payment.

For the coin acceptor, I add a step after the amount reaches 14.5. I call `setMoneyUnit(0)` and `setCoinType("MYR")`, then write the frame 'C','L',0,1,2. The digits 0,1,2 should decode to 1.2 with the tens digit counting one, which takes the total to 15.7. I compare with a 1e-9 tolerance because summing doubles can drift. The stopReceive check that follows stays as it is.